The recommend page's second-level moment tabs are loaded through a call whose declared type doesn't match the success and error callbacks. Those callbacks expect a non-null response bean and should hand back a list of non-null tabs. The tab loading should line up with them so the pager and tab bar always get a usable list.

Today `RecommendFragment` declares the `getMomentSecondTabs()` call as `ApiCall<ResponseBaseBean<MomentSecondTabWrapper?>?>` and hooks it up through `enqueueCall`. `TabsLoadedCallback` and `DefaultTabsErrorCallback` implement `Function2` over `ApiCall<ResponseBaseBean<MomentSecondTabWrapper?>>`, where the response bean is non-null. The outer nullable marker is the mismatch. I'll drop it from the call type and wire the call through the `request` builder from the same package, keeping the same `onResponse`/`onError`/`onFailure` assignments. I'm not casting inside the callbacks because that would only hide the mismatch.

The callbacks' lambda type also narrows from `List<MomentSecondTab?>?` to `List<MomentSecondTab>?`, with `tabList` built as non-null. So `mSubTabs` and the callback parameter in the fragment probably need the same element type; I still need to check that. The behaviour to keep: a null or empty wrapper still yields the synthetic "全部" tab with id 0 first, and a failure still delivers the default tabs. A test should pin both of these and confirm that the delivered list holds no null entries.